In DownloadTest, the no-network check cuts the connection by hand and restores it only if the assertion passes. A failure leaves later steps offline and hides the real cause. MineTest has the same problem. Every test that needs "no network" should get it one consistent way, with the network always restored.

Right now DownloadTest gets the ConnectivityManager from app and saves activeNetworkInfo. It then sets the shadow's active network to null, calls load(f, "123456"), checks for the "无网络连接" toast, and puts the saved network back. The restore runs only if the assertion passes. MineTest repeats the same steps around llUpdate.performClick(). The answer package already has an offline extension on AppTest that wraps the block in try/finally, but it sits in that package's helper file, so the other tests copy the steps by hand instead of calling it.

I'll move offline into AppTest as a member and delete the extension from the answer helpers. The answer tests should resolve to the member without changes, though that still needs a check. Then DownloadTest and MineTest call offline { ... } and drop their Context, ConnectivityManager and shadowOf imports where those are no longer used. Behaviour should stay the same: the toast is still checked offline, and the following load must reach "已生效" with the network back on.